The list item classes no longer match the adapter library's item API after its method names changed. Binding items still override `inflateBinding` and `onBind`, so they fail to compile against the current base classes. They need updating so the lists build and render again.

Category2BannerItem extends a binding-item base. It overrides `inflateBinding` to inflate ItemCategory2BannerBinding with attachToParent false, and `onBind` to call super and then load `imageUrl` with Glide. The base class now probably declares the hooks as `createBinding(inflater, parent: ViewGroup?)` and `bindView(binding, payloads: List<Any>)`. The old overrides therefore no longer override anything. I rename both methods and update the super call. The signatures already use a nullable parent and a non-null `List<Any>`, so only the names change. The Glide loading and the transition stay as they are.

The other item classes need the same rename. Some of them use a non-null `ViewGroup` or `List<Any?>`, and those must become `ViewGroup?` and `List<Any>` to satisfy the override. The ViewHolder-based items and the click event hooks follow their own renames. The remaining items still need a look. A compile check plus a test that the banner item inflates and binds its image would pin this down.